The shared base activity that most screens extend no longer fits the reorganized codebase. The activity tracking, account, logging, config, data, dialog-listener and tracker classes it relies on have moved or been renamed, and the sibling screens already use the new locations. Until the base activity follows, it breaks every screen built on it. It should keep its current behaviour under the new APIs: registering and unregistering itself, the login prompt, logging and the resume-time work. The title lookup should also use the app's own resource id rather than one from a support library.

Right now BaseFragmentActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy. It checks UserManager for login in requireLogin, logs through common.Logger, resumes common.DataManager and calls IconLoader.refresh() in onResume. It imports the dialog listeners from a listener package. Other screens such as GiftListActivity, MyCouponActivity and AppStartActivity already use ActivityRegistry, AccountManager2, app.device.Logger, util.DataManager, app.config2.AppConfig, k2.AccountUtil and the dialog package's listeners. This class is the holdout. Every subclass inherits it, so it has to follow.

Most of the work is swapping imports, but some call sites change shape. The tracking singleton is now ActivityRegistry, with register and unregister instead of add and remove, and AppStartActivity already calls it that way. I keep the pairing intact: register after super.onCreate and the debug log, before reportActive and before the "hook" extra is read, and unregister in onDestroy after reportDestroy, while the presenter is still cleared afterwards. The login check becomes AccountManager2.getInstance().isLoggedIn(). The message still comes from AppContext, not the context passed in, so showLoginDialog receives the same arguments.

The resume path needs care. The icon loader import goes away, and the per-resume call becomes AdManagerProxy.reportErrorCache(), the same proxy GiftListActivity now imports. I still need to check that reportErrorCache is cheap enough to run on every resume and covers what refresh did here. The surrounding order stays the same: reportActive, Analytics.onPageStart, DataManager resume, this call, the debug log, and then the route check through ModeUtils.

The title lookup currently passes androidx.loader.R.id.title to findViewById. That is an odd source for an id the app's own layouts define. Switching to R.id.title from com.zte.quickgame.R makes it clear the view is the app's own. The merged resource ids probably resolve to the same value, so I don't expect a behaviour change, but the lookup should no longer depend on a loader library's R class. The lazy lookup in onStart stays as it is: a missing view leaves titleView null, and it is searched for again on the next start.

I considered keeping thin wrappers under the old names so this file could stay untouched. The rest of the codebase has already moved, though, and two parallel names for the activity registry or account state invite drift. Updating the call sites directly is simpler. Subclasses that call requireLogin need to be checked, because its signature now takes dialog.DialogClickListener and dialog.DialogCancelListener, and any subclass still importing the old listener package will break. The analytics2.Tracker, LocaleUtils, UpdateManager and AccountBridge usages elsewhere in the class should also be checked against their current APIs.

Tests should check these behaviours. After onCreate the activity is present in ActivityRegistry, and after onDestroy it is gone. requireLogin shows the dialog only when AccountManager2 reports the user is logged out. The title text is applied once a view with R.id.title exists. onResume reaches reportErrorCache and still opens the route whenever shouldOpenRoute allows it, on every resume, not just the first. A null "hook" extra must still be handled without error.